Sending a new message fails for some texts. A body under 160 characters is always sent as a single SMS, but text in non-Latin scripts such as Cyrillic fits only 70 characters per SMS, so a 100-character Russian message does not go out intact. Long messages also report their sent status unreliably. The conversation opened after sending can show the last picked contact's name even when the user has since typed a different number. The new-message screen should send any text whole, show the correct recipient name, and stop leaking database cursors.

In the send handler I choose between one `sendTextMessage` and the multipart path by checking `messageBody.length() < 160`. That limit only holds for the GSM 7-bit alphabet. A body with Cyrillic or other non-GSM characters is encoded differently and fits far fewer characters, 70 according to the comment I plan to write. So 100 Cyrillic characters pass the length check and go to the single-message call, even though the text cannot fit in one SMS. Rather than guessing the encoding myself, I will ask `smsManager.divideMessage(messageBody)` and take the single-message path only when it returns exactly one part. The platform splits the text the same way it will send it, so the decision always matches the encoding. The conversation screen in `ListSmsManager` has the same length test and gets the same fix.

On the multipart path, the sent `PendingIntent` is built with `FLAG_ONE_SHOT`. The comment I am adding explains why that is wrong: every part reports through the same sent intent, and a one-shot intent can only be used once, so the reports for the later parts cannot reach the receiver. I will pass no flags instead. The request code still comes from `(int) time`, so separate sends keep their own "senddate" and "sentbody" extras.

After sending, I put `contactName` into the "person" extra without checking it. That name is set when a contact is picked. If the user then edits the address field, the stale name is still passed along. I will store the picked number in a new `contactNumber` field when the pick result arrives, and send the name only when `inputPlaceIsEmpty` equals that number, otherwise null. A local called `contactNumber` in the recent-address loop probably shadows the field. That works, but the naming deserves a look.

There are also cursor leaks to fix. In the pick result, neither `phoneCursor` nor `cursor` is ever closed. In the recent-address loader, `c.moveToFirst()` is called without a null check, and `c.close()` only runs inside the non-empty branch, so an empty cursor stays open. I will guard against null and close the cursor after the if block. The same pattern appears in `ListSmsManager` and `AddContactActivity`, and those get matching treatment.

The tests should cover both screens. Typing `"я".repeat(100)` and sending should go through the multipart path, and joining the parts must give back exactly the original text. The existing cases still need to pass: a 200-character Latin body must still produce more than one part, and a short body must still go out as a single message.